Signing out and signing in again in the same app session should bring back a fully working main screen. Today the sign-out test only checks the 我的 page after the second login. Nothing confirms that the shared 线索 and 商机 pages still show their content. The 线索 page should show its 按文章 / 按潜客 / 按标签 tabs. The 商机 page should show the customer total from the server and a non-empty list. Both should hold before sign-out and after signing in again, so a stale or blank page after re-login gets caught.

The signOut test signs in, starts MainActivity, and goes straight to the 我的 tab. It confirms sign-out through the dialog, signs in again, starts a new MainActivity, and checks only that the phone number appears on 我的. The test's own comment says the next login shows the same shared pages. The 商机 page comes from ClientFragment.getInstance(), which is probably a single instance kept across activities. Nothing checks that this reused page, or the 线索 page, still loads and shows data under the new activity. That is the likely place for a stale or empty view after re-login.

I want one helper that runs at both points, so the two phases are checked the same way. On 线索 it checks the visible texts for the three tab labels. On 商机 it takes ClientFragment.getInstance().getView(), which is the view actually on screen for the shared instance. It compares tv_count with the server's total from customer/lists for the demo openid, formatted exactly as ":" + total + "人 ". It also checks that recycler_list has at least one child. Taking the expected total from the API, not a fixed number, keeps the test tied to the seed data. Because the API call can throw, signOut has to declare throws Exception.

The test should pin down that the count and list come back after re-login, not only on the first start. Whatever keeps the shared fragments from reloading probably lives in other files and still needs a look.